Several comments in the main flight-control activity refer to fields and methods under names that no longer exist. Examples include initActivity, hintCounter, lockMode, sampleCount, tickCount, unusedCounter, remoteState and handView, while the code now uses different identifiers. Anyone reading the touch-to-stick logic, the retry toast, the send throttling or the remote-control toggle has to guess what each comment means. The comments should name the identifiers the code actually uses, so the explanations can be trusted and searched for. Nothing about how the app behaves should change.

The activity holds its state on a flightState object, and the comments around that state have drifted from the code. In onCreate, the note about screenVariant mentions initActivity, but the call right beneath it is flightState.init(this). In the cycle that handles activityState 0, the comment speaks of hintCounter, yet the code increments flightState.retryCounter. The touch handler describes lockMode, while the check reads lineView.attitudeMode==0. The throttling note names sampleCount, but the comparison is accumulator>stepSize. The attitude-mode branch says offsets are added to tickCount and unusedCounter, although the variables set there are rudderRaw and aileronRaw. The open and operation button cases call the toggle remoteState, when the field is remoteControlOn. The settings dialog comment mentions handView, but the code assigns to gameGanView.handMode.

The problem is simply stale wording. Each comment still describes its logic correctly but points at a name the reader cannot find. I want to fix the names and nothing else. Restructuring the comments or adding explanation would go beyond the goal, and renaming the code to match the comments would reach into other classes that define these fields. So the change is to swap each stale identifier for the live one inside the existing sentence and leave the meaning alone.

Where a comment makes a claim about behaviour, the claim has to stay true under the new name.

- **Throttling:** "every stepSize+1 calls" still fits, because accumulator is incremented and then compared with a strict greater-than against stepSize.
- **Retry toast:** the pinning to 2 applies to retryCounter, which is the field incremented in that block.
- **Attitude-mode offsets:** the claim about rudderRaw and aileronRaw needs a check. rudderRaw is set to 1500 just before, and I should confirm that the later additions of the lineView offsets really land on rudderRaw and aileronRaw, so the corrected comment is accurate and not a fresh mistake.
- **Settings dialog:** the same care applies to "gameGanView and lineView are redrawn", since only the handMode assignment to gameGanView is visible next to it.

No other file needs to change, because only comments in this one file are touched. It is still worth a quick search of the project for the old names in other comments, so the same drift does not survive elsewhere. No executable statement changes, so compiled behaviour is identical.

A test cannot pin down comment text in a useful way. The check that matters is a review confirming that every identifier a comment names exists in the code beside it. A build plus a grep for the retired names is a practical guard against regression.